The user lead mapper is hidden inside its module, so other modules that need to turn lead responses into domain models cannot use it. The domain lead model's fields have also been renamed, so the mapper must fill the new field names and keep mapping correctly.

Right now UserLeadMapper is declared internal. It filters out responses whose externalUserId or name is null or blank, then builds a UserLeadModel from the rest, setting externalUserId, pictureUrl and name. UserLeadModel now probably uses userId, avatarUrl and userName instead, so the current named arguments will not compile. I keep the same filter and the same non-null assertions, which that filter makes sound. I only change the argument names: externalUserId goes into userId, avatarUrl into avatarUrl, name into userName, and lastMessageDate stays as it is. I also drop the internal modifier so the mapper can be used from outside this module.

I need to check the other places that read the old property names on UserLeadModel, along with any tests that build it. A test should confirm that responses with a blank or null id or name are dropped, that a null avatarUrl passes through, and that each kept field lands in the matching renamed property.